The vocabulary home screen's event collector no longer matches how the view model delivers events. Events now come through the shared base view model stream, which also carries events of other kinds. The home screen should react only to its own vocabulary events, such as going back, and ignore the rest.

Today EventFlowCollector calls receiveAsFlow on viewModel.events, which treats events as a Channel whose items each go to a single collector. It then passes every item to EventCollector through collectLatest. VocabularyHomeViewModel now sends events such as the back-press one (via eventContinuation) through BaseViewModel's events. That stream can carry event types that belong to other screens, so the receiveAsFlow call and the unfiltered hand-off to EventCollector no longer fit. EventCollector's types also move to vocabularyhome.VocabularyEvent, with Default imported as PrimaryEvent.

I narrow the stream with filterIsInstance<VocabularyEvent>() instead of adding a type check inside EventCollector. That way the handler only ever sees its own type, and collectLatest keeps cancelling a handler that is still running when the next event arrives. If events is now a hot shared stream rather than a channel, events emitted while nothing collects may be lost. That needs a look. A test should check that a VocabularyEvent reaches the handler, that a non-vocabulary event is dropped, and that onBackPress produces an event the screen receives.